The interstitial load callback in the ads listeners package is still tied to the old interstitial controller type. It also writes its load-success and load-failure records through a separate disk logger. The other ad listeners, such as the MAX controller and the interstitial video listener, now report through one shared analytics path. The callback should work with the AdMob ad controller that owns the interstitial. Its success and failure events should go through that same shared reporting path, so that interstitial load outcomes are collected alongside every other ad event.

Today the callback is built with an InterstitialAdController and keeps it in the final `controller` field. In onAdLoaded it stores the ad on the controller, attaches `controller.interstitialShowCallback` as the full-screen callback and calls `handleSuccess(buildAdUnitId())`. It then calls DiskLogger.logStatement with `bodyText2` and a DiskLogger.formatMessage string whose last argument is `adConfig.adUnitId`. On failure it logs through TraceLogger, nulls the ad and calls `reportLoadError` with the error code. It then sends the code plus `bodyText2` to DiskLogger. The problem is that DiskLogger is a separate sink from the one the neighbouring controllers now use, and the controller type is no longer the one driving interstitials.

I am switching the parameter and field type to AdMobAdController and routing both records through AnalyticsHelper.reportLabeledEvent and AnalyticsHelper.formatMessage. I'm not keeping DiskLogger or wrapping it in a small adapter, because that would leave interstitial loads on a different path from the MAX and Mintegral listeners. For the formatted message's last argument I am passing `adConfig.hardwareModel` instead of `adConfig.adUnitId`. I still need to confirm that the AdConfig in use has that field. AdMobAdController also needs to expose `interstitialAd`, `interstitialShowCallback`, `handleSuccess`, `buildAdUnitId`, `bodyText2`, `logTag` and `reportLoadError` to this package-private class.

The control flow stays as it is. Success still assigns the ad before attaching the callback, and failure still nulls the ad before reporting. Every site that constructs this callback now has to pass an AdMobAdController, and those callers still need a look. A test should check two things. A successful load sets the ad, attaches the show callback, calls handleSuccess and emits exactly one analytics event. A failed load clears the ad, reports the error code and emits one event that contains that code.